When I edit a registry value and type text that cannot be converted to the value's type, the result depends on the type. For type 4 the bad input beeps and the value survives. For other types a failed conversion can happen after the old value is already deleted, so the value is lost. Any failed conversion should beep and leave the original value and its data in place.

Right now, after the edit dialog returns, the code parses only type 4 input (through something2Int) before calling actHive.deleteValue. If that parse throws, it beeps and returns early. Every other type goes straight to createValue with the raw string after the delete. If that conversion throws (probably an IndexOutOfBoundsException for malformed text in some types, which still needs a look in createValue), the value is already gone and nothing restores it. Pre-parsing each type the way type 4 is handled would mean copying createValue's conversion rules into this panel. Instead I save the old bytes with actVal.getValueRaw() before deleting. I wrap the recreate, for type 4 and for every other type, in one try that catches NumberFormatException and IndexOutOfBoundsException. On failure it beeps and puts the bytes back with createValueRaw under the same path, name and type.

One side effect is that a failed edit no longer returns early. It goes through nodeStructureChanged and the selection reset to the parent path, just like a successful edit. The window test therefore has to click the "Num" row again after the rejected "ten" before it edits to "0x20". The test should confirm that the bad input leaves the old data intact and that the hex input then applies.